SiemDialog has no way for a caller to attach its own code to both the confirm and cancel buttons with access to the dialog itself. A caller cannot, for example, react to cancel or decide for itself when to close. I want a way to build the dialog with a custom positive and negative action, each given the dialog, and with the cancel button shown.

Today SiemDialog is built from ButtonConfig objects for the positive and negative buttons, and each button's behaviour comes from that config's Callback. A Callback takes no argument, so it never receives the dialog. Callers who need the dialog handle, the way DialogInterface-style listeners get it, have no clean way in. I will add a constructor that takes the positive ButtonConfig plus an actions object. It delegates to the existing four-argument constructor with a null negative config, so layout, text and enabled state keep going through the existing path. It then replaces both click listeners so they call positiveAction or negativeAction with this dialog.

A null negative config probably leaves the cancel button hidden, so I set it visible explicitly. The positive config's own action is overridden by the listener, so only its text and state still matter. The actions do not dismiss the dialog for the caller; the dialog is passed so they can. I make the actions type an abstract class rather than an interface, so neutralAction can be an optional no-op that callers skip. A test should check three things: each button calls the matching action with the dialog instance, the cancel button is visible, and the dialog is not closed unless the action closes it.